In the audio playing screen, the local variable that holds the AIDL audio-play interface is named `iapai`, in both the service-connection callback and the periodic progress handler. The name is an opaque acronym of the interface type, and it makes a dense block of playlist, index, reverse and seek logic harder to read and review. Rename it in both places to something that says plainly what it is. Behaviour must not change: playlist replacement, track selection, the reverse toggle, the seek-on-open and progress updates should all work exactly as they do now.

In `onServiceConnected`, the activity turns the service `IBinder` into an `IAudioPlayAidlInterface` with `Stub.asInterface`, stores it in `iAudioPlayBinder`, and keeps it in a local called `iapai`. Through that local it reads `playInitInfo`, registers `audioPlayCallback`, compares and replaces the play list, and picks the track index from the intent's "id". It also observes `wantPlayIndex` and `wantReverse`, and applies the "seekTo" extra, which is in seconds and is multiplied by 1000, only when `currentPlayProgress` is 0. The scheduler handler that re-posts itself every 500 ms copies `iAudioPlayBinder` into another local `iapai`, checks it for null, and reads `currentPlayProgress` to update the seek bar unless the user is dragging.

Nothing here is broken. The need is readability. `iapai` is just the initials of the interface type, and a reader has to decode it at every one of its many uses. I'll rename both locals to `binder`, because the field they mirror is already named `iAudioPlayBinder`, and the new name ties the local to that field. I considered dropping the local in `onServiceConnected` and using the field directly. But the field is nullable, or at least mutable, so each access would need `!!` or `?.`, and the observer lambdas would capture a value that could change. A non-null local captured once is the better choice. In the handler, the local copy is what makes Kotlin's smart cast after the null check work, so it has to stay there too.

I need to confirm that `binder` doesn't shadow anything in scope. The handler body runs inside `weakReference.get()?.apply`, so the activity's members are implicit receivers there. I should check that the activity and `AbstractPlayingActivity` have no property named `binder`. If one existed, the local would quietly take its place, though behaviour would still be the same because the local would win. The local `binding = playBinding` sits next to it, and `binding` and `binder` look alike, so I'll take care not to mix them up. The comments stay as they are, since none of them mention the old name. No other file refers to these locals.

There is no behaviour to test here beyond a successful compile. A quick manual check still makes sense: open the screen with a list and an id, reopen it on the list that is already playing and confirm it doesn't restart, toggle reverse, and open it with a "seekTo" value. All of these should behave as they do now.